When the splash screen's navigation coroutine is cancelled, for example because the user leaves before it finishes, the cancellation is caught as an ordinary failure. It then gets logged as "move to … failed" and handled as an error. Cancellation should propagate normally so structured concurrency keeps working and logs stay accurate.

In SplashFragment, the navigation block wraps its work in a try/catch on Throwable. The catch tags the logger "SPLASH" and records "move to $screenType failed" with the exception message. The work probably suspends, since delay and launch are imported. Cancelling the lifecycle scope then throws CancellationException out of the suspension point. The broad catch swallows it, logs a misleading failure and runs whatever fallback follows. The coroutine also keeps running when it should stop. I want to keep the catch-all for real errors, so I rethrow at the top of the catch only when the exception is a CancellationException. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help.

I use kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one, so subclasses such as TimeoutCancellationException are rethrown too. A test should cancel the scope mid-delay and check that no "failed" log is written and no fallback navigation happens. It should also check that a genuine exception is still logged.